The ZalririxManager sign-in test proves that the SDK token exchange succeeds, but it never checks how the app's connection-info endpoint is called. A regression could fetch that info repeatedly, or without the client version and API key, and the test would still pass. The test should pin down exactly one correctly parameterised request.

The app server's "/services/" handler in ZalririxManagerTest answers with a canned MVZalririxSdkConnectionResponse but records nothing. The SDK server already collects every request in sdkRequests, and the test asserts on the token POST from that list. The connection-info call, though, is unobserved. Its count and its parameters are free to drift without the test noticing. I mirror the existing pattern: a CopyOnWriteArrayList named appRequests, filled from exchange.requestURI.query inside the handler. The handler runs on the server's threads, so a thread-safe list is needed, just as with sdkRequests.

After the watcher is cancelled and the no-Failure check passes, I assert that appRequests equals a single-element list. That element is the exact query "userTypeId=0&clientVersion=5.182.0.1753&osTypeId=1&apiKey=mytransitco_0000000000". Comparing the full list catches duplicate fetches. Comparing the exact string also fixes the parameter order. That order is probably set by how the production client builds the URL, so I'll confirm the values and order against it before relying on them. If the order is unstable, I would compare parsed parameters instead. No production code needs to change.